When the device runs low on storage, saving an edited or cropped picture can fail without any sign of it. The save routine still hands back a file path, so the app goes on to the next screen with a picture that is missing or only half written. The same happens when the image encoder reports that it wrote nothing. A failed save should count as a failure: no path handed on, no navigation to a broken image. Callers should be able to tell the user there isn't enough storage.

Right now saveImageToInternalStorage opens a FileOutputStream, calls bitmap.compress, then flushes and closes the stream. Any IOException is caught, its trace printed, and the method still returns Uri.parse of the absolute path. It also ignores compress's boolean result. So a write that fails partway, or an encoder that returns false, produces a normal-looking path. cropImageNow wraps this call, prints any exception, and returns croppedImagePath anyway. The Rx chain on the crop branch only reaches onError when the callable returns null, so a failed write never got there.

I'll make the method declare throws IOException and write with try-with-resources, so the stream closes on every path. A false from compress becomes an IOException naming the file. I could return null instead and let the NullPointerException that RxJava 3's fromCallable raises stand in for a failure. But the crop branch isn't the only caller, and a null would just move the hidden failure somewhere else. A checked exception makes every caller deal with it. In cropImageNow I keep the stack trace but rethrow, so the failure reaches the subscriber's onError and the success handler doesn't navigate. I still need to check that cropImageNow's signature and its callable allow the rethrown exception. The comment on the crop branch should then say that a failed crop throws.

Other callers need to change with it. The editing screen's saveToImages should catch the exception, show the not-enough-storage toast, and return null, and openTool and openCrop should do nothing when they get null. The filter and sticker screens have their own PNG writers with the same gap, so they also need to treat a false from compress as an error. The filter screen's subscription needs an error handler. A test should use a bitmap whose compress returns false, or a directory that can't be written to, and check three things: the method throws instead of returning a path, the crop subscriber gets onError with no navigation, and a normal write still returns the file's path.